The customer care list shows only the last day from each entry's timetable. Every other listed day is lost. When an entry has an email, the mail text, icon and divider may also stay hidden on recycled rows. Every day should appear, one per line, and the mail row should show reliably whenever an email exists.

In the bind code, `hours` starts empty and the loop over `customerCare.timetables` assigns `it.day.translateKey()` on every pass. Each day overwrites the one before, so `txtHours` ends up with only the final entry. I want to accumulate instead. The first day goes in as is and each later one gets a preceding newline, so the text never starts or ends with a blank line. An empty timetable list still yields an empty string. `joinToString("\n")` would do the same, but appending inside the existing loop keeps the shape of the code.

For the mail row, the non-empty-email branch sets the text and the click listener but never makes `txtMail`, `imgMail` or `divBottomSmall` visible. I infer the else branch or the layout hides them, so a recycled holder could keep them hidden. I'll set all three visible inside the branch, and check that the empty case still hides them. A test should bind an item with several days and expect newline-separated text, then bind with and without an email on the same holder.